The bank card screen in the red pocket wallet has no check for what happens after the last card is unbound. WAL-21 requires that the list then shows no card and the empty-state message appears. We want that pinned down so a stale row cannot go unnoticed.

The suite already checks that `tv_no_data` becomes visible on `YeyunMyBankCardActivity` in the case just before this one. Nothing yet confirms that the `lv_bank_card` list actually drops its rows once every card is unbound. An adapter that leaves a stale row behind while still flipping the empty-state view would pass the current checks. I think the starting account probably has two bound cards, since unbinding twice is what empties it, but I still need to look at the fixture data to confirm.

The test should open the activity and repeat the real user path each time. That means clicking `tv_unbind_bank_card` on the first laid-out child, confirming with `btn_sure` on the latest dialog, and settling. At the end it asserts two things: `tv_no_data` is visible and the list has zero children. I lay out the list again before each click so the child index reflects the current data. This stays a test-only change, following the patterns already used in this file.